Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since the generic findViewById in recent Android SDKs and support libraries, these casts are redundant. They clutter initialization code and produce lint and IDE "redundant cast" warnings in large numbers, and those bury warnings that matter. We want all such lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the warning list becomes useful again.

Today the search activity wires up dozens of views in its setup code and in initListView. The types include TextView, ClearableEditText, LinearLayout, FlexboxLayout, Button, ImageButton, ImageView, FrameLayout, RecyclerView, GridView, NestedScrollView, FloatingActionButton and TabLayout, and each lookup carries a cast to the field's declared type. The helper that inflates suggest_item does the same for its local iconIv and titleTv. So does customTab, for mCustomTabTv and mCustomTabIv. The adapters follow the same pattern inside their view holders, and so do the settings screen and the share list adapter.

The casts are leftovers from before findViewById became generic. It is now declared as returning a T that extends View, and the compiler infers T from the assignment target, so the casts add nothing. Lint and the IDE flag every one of them as redundant. Fixing that is what this work is for.

My approach is purely mechanical. In each lookup that assigns straight into a typed field or local, I delete the cast prefix and keep everything else the same: the field, the resource id, the receiver (activity, view or inflated layout) and the order of setup calls. I considered switching to view binding or a binding library, since the repetitive structure invites it. That would change layouts, build configuration and lifecycle handling, which is far beyond cleaning up warnings. A keep-or-drop decision per line is the smallest change that meets the goal.

There are edge cases. Inference works only when the expression has a target type. In every place I am touching, the call is the right-hand side of an assignment to a declared field or local, so inference applies. Where the result is used directly, for example by chaining a method, the cast, or an explicit type argument, would still be needed. I will leave any such spot alone. Casts that are not on findViewById stay as they are, such as the LayoutInflater from getSystemService, the inflated LinearLayout in the suggestion helper, and the NotificationManager. A field declared as a supertype of the actual view is still fine. A field declared with a type that does not match the layout would fail at runtime either way, still at the assignment through a compiler-inserted cast rather than inside the generic call. Before this is safe, the project must compile against an SDK and support library level where findViewById is generic. That probably already holds given the TabLayout and FlexboxLayout use, but I still need to check the compileSdk and the dependency versions.

The same cleanup has to cover the other classes with the pattern: the suggest and suggest-bookmark adapters, the keyword recycler adapter, the bookmark grid adapter, the settings activity with its switches and search-engine buttons, and the share list adapter. Any remaining files that still cast lookups also need a pass, so the warning category clears entirely rather than only in part.

There is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast inspection reports nothing. A smoke run should confirm that the search screen inflates, the tabs and suggestion chips appear, the adapters bind rows, and the settings switches still restore their stored values. Any existing UI or instrumentation tests should pass unchanged.